The league settings and team name test in SettingsTest logs in as alice and renames team 1 in league 1001 to "Aces High". It should instead run as dave, who manages team 4. It should open the league settings and team info screens for team 4 and confirm that a rename of team 4 to "Drive Time" is stored on the server. The test's user and team should be consistent with each other and not overlap other tests that use alice's team.

The test `leagueSettingsAndTeamName` now logs in with alice/gridiron1 and opens `LeagueSettingsActivity` and `TeamInfoActivity` for league "1001" with teamId 1. It checks that the waiver type reads "rolling". It saves an empty team name and expects the activity not to finish. It then saves "Aces High" and reads `AppServer.data()` to confirm that teams["1"].name changed. I want this flow to run as dave/endzone4 against team 4. That probably keeps it from sharing or changing alice's team data that other tests may rely on. I still need to check the fixture data to confirm dave owns team 4 in league 1001 and that waivers there are "rolling".

Only the test changes. I'll update the login, both intents' teamId extras, the new name, and the map key used in the assertion. The teamId extra stays an int (4), while the server map key is the string "4". Those two must move together or the lookup returns null. I'll keep the empty-name check as it is, because it still pins down that a blank name is rejected for this user too. The final assertion pins down that the save lands on team 4's record.